When a clip is shown whole on the crop screen and the spare height above and below it is odd, the crop box comes out one pixel short. Saving then yields a video one pixel smaller than the source. Whole-frame crops should keep the video's exact size.

Right now offsetTop is the spare height (screenHeight minus cutAndSpeedLayoutHeight minus displayHeight) divided by 2 with integer division. offsetBottom and cutView.paddingBottom are both set equal to offsetTop. When the spare height is odd, the pixel lost to truncation disappears, so the padded area is one pixel shorter than the video area. The crop rectangle therefore misses a row, and the saved output is smaller than the source.

The fix is to derive offsetBottom as the remainder, videoAreaHeight minus displayHeight minus offsetTop, and pass that to paddingBottom. The bottom absorbs the odd pixel and the three parts sum exactly. Halving with rounding up would only move the error elsewhere.

MediaPreparedListener has the same symmetric padding and needs the same remainder fix. The CutView and CutBlurView width-fit branches drop paddingTop/marginTop from the bottom edge and should be checked too.

Tests should cover two cases on a screen size where the spare height comes out odd:
- Saving a 400×300 clip at 4:3 keeps 400×300.
- A square crop of a portrait clip shown whole is square and stays within the bottom margin.